The field classes in the PelviRa package are split across several near-identical interfaces (Visitable, Streamable, Element) and stream types (ByteStream, ValueStream). Code cannot treat them uniformly or share one stream. They should share one contract and one stream type so they can be handled interchangeably.

Right now LongField implements Visitable<Visitor> and reads and writes through a ByteStream using readLong and writeLong. Its siblings disagree. Stats and Waypoint implement Streamable<Visitor>, and Stats takes a ValueStream with readIntValue and writeIntValue. Entry implements Element<Visitor>, and IntTriple uses Visitable. Each interface has the same shape, so the split is accidental. It keeps callers from holding these types in one collection or passing one stream through all of them. I am folding everything onto a single Tag<Visitor> and a single DataStream. I am not picking one of the existing names, because each name is already tied to only part of the set.

For LongField, only the declared interface and the read and write parameter types change. The body still calls readLong and writeLong in a matching pair, so the byte layout should be unchanged. Visitor gains a visit overload for each of these classes, including LongField, so its accept path needs checking. Stats moves to readInt and writeInt. Any other Visitor implementations, and any code still naming the old interfaces or stream classes, probably need updating too. A test should write a LongField, including the default 0 and large or negative values, to a DataStream and read it back unchanged.